The view callbacks that presenters use to show and hide the blocking progress indicator are named as if they lock and unlock the screen. Starting work "unlocks" the screen and finishing it "locks" it, which reads backwards and says nothing about a progress dialog. In the activation presenter this makes paths such as reset, release, error handling and code validation hard to follow. I want these callbacks renamed everywhere they are used so the names say what they do, that is, show and hide the progress dialog, with runtime behaviour exactly the same.

In this presenter, every place that finishes a step calls host.lockScreen() just before moving on. That covers completeView's caller, reset, release, showActivationResult, showActivationError, finishWithSuccess, showFailure and handleActivationError, and the validateCode chain does it through doFinally. The shared pin presenter pairs this with host.unlockScreen() in doOnSubscribe handlers when work starts. So "unlock" actually means a progress dialog appears, and "lock" means it goes away. Someone reading reset() would reasonably think it locks the UI, which is the opposite of what happens. The names are the whole problem here. The logic is fine.

I could keep the old names and add documentation, or add new methods that forward to the old ones. Either way the project ends up with two vocabularies for one action, and the misleading names remain at every call site. A straight rename to showProgressDialog and hideProgressDialog is cleaner. I rename in every caller at once: this presenter, BasePinPresenter, ChangePinPresenterImpl, BiometricSettingsPresenter, BiometricsListener, HomePresenter and PinDialogFactory's callback. The view interfaces that declare these methods, and their implementations, probably also need renaming, and I still need to check those. The method-reference form in doFinally just switches to the new name.

Some things must stay exactly as they are. doFinally runs on success, error and disposal alike, so the dialog still closes on every exit path of validateCode. hideLoading is a separate call and stays separate. Several error paths call both, and the new names make it clearer that these are two different indicators. The order in handleActivationError also stays: the dialog is hidden first, then setSecureCheckEnabled(true) runs. One comment in BasePinPresenter still says "Locks and hides loading" after the rename and should probably be reworded. The comment in onBiometricRequested gets updated to say the progress dialog shows.

For tests, I would update the mocks so they verify hideProgressDialog on reset, release, the validateCode finally path on both success and error, the activation result and error handlers, and handleActivationError. I would also verify showProgressDialog when subscriptions start. A case where the validateCode stream errors should still end with the dialog hidden.